The bike map screen passes bare integer literals wherever it needs a resource: its layout, the marker bitmaps, the compass and refresh animations, the screen transition animations, and every toast, loading message and dialog string. Nobody can tell from the code which text or image is meant. Adding, removing or reordering any resource can silently make these numbers point at the wrong thing or at nothing. Each of these references should name its resource so that the code reads clearly and stays correct when resources change. The screen should look and behave exactly as it does now.

Right now the activity refers to many of the resources it needs by a raw integer. It calls setContentView with one, passes them to decodeResource for the marker and selected-marker icons, to AnimationUtils.loadAnimation for the fade-in and rotate animations, to overridePendingTransition for the open and search transitions, and to getString and ToastUtil.showRes for all the user-facing text. Meanwhile the same file already uses R.id constants in its click switch, such as R.id.customerServiceImage and R.id.centerImage. So generated R references are clearly available here, and the literals are just inconsistent.

The trouble with these numbers is that they are resource IDs frozen at one point in time. The build tools give no promise that an ID stays stable. Any change to the resource set can shift the values, and then the code would show the wrong string, load the wrong animation, or crash on a missing resource, all without a compile error. A symbolic reference fails at compile time if the resource disappears and always resolves to the right value.

So the fix is to replace each literal with its named R constant: R.layout, R.mipmap, R.anim or R.string. I considered declaring local constants that hold the numbers, but that keeps the fragility and only adds a name. I also thought about moving strings into a helper, which is more churn than the problem needs. Direct R references match how the file already handles view IDs.

The key task is mapping each number to the right name. I have to look up each ID in the current build's generated R class and match it to its resource. Several IDs recur, and they should all map consistently. The confirm and cancel button labels appear in several dialogs, and invalid_bike_id appears in three places. The open transition pair is used for three different screens, and the wait_a_moment loading text appears twice. The two lock-result cases in handleCloseResult deliberately show the same should_check_lock toast. I keep that as it is and do not try to tell them apart, since this is a naming change and not a behaviour change. The same goes for the bluetooth check in the version 2 unlock path, which only shows a dialog and never enables the radio. I leave that alone too.

Other screens use the same literals, so I need to sweep them as well. The lock inspection activities show the lock-already-open toast, and the confirm-dialog runnable passes the cancel label. I replace those too, so that no raw ID still refers to a resource whose position might change. Any remaining integer literal passed to a resource API elsewhere in the project still needs a look.

To verify, the project must compile, which proves that every name exists. Beyond that, the key check is that the new constants resolve to exactly the values they replace in the current build. A quick comparison against the generated R file, or an instrumented test, can confirm this. The test should assert that, for example, getString on the confirm and cancel constants returns the expected labels, and that the bike map layout inflates with the map view binding intact. Visually the map screen, dialogs and transitions should stay unchanged.